Across the UI layer, many locals and fields are named `viewModel` even when they hold something else: a fragment, a binding, a bottom sheet, a plan, an element, or an exchange category. In the exchange fragment callback, a local named `viewModel` sits right next to the real `globalMercantileExchangeViewModel`, which makes the subscription logic hard to follow. Each value should be named for what it is, with behaviour unchanged.

In the exchange callback, the local called `viewModel` is read from `exchangeFragment.category`, typed `GlobalMercantileExchangeCategoryView`, and passed to `checkNotNullParameter` with the label "categoryView". It is then handed to `subscribeInstantUpdates` as the second argument. The block already uses `globalMercantileExchangeViewModel` for the real view model, which owns `pendingState` and `doUnsubscribeInstantUpdate`. So a reader easily mistakes which object is being subscribed against.

I'll rename the local to `exchangeCategory`. That describes what it holds and doesn't clash with the existing name. I'll keep the "categoryView" label in the null check, since it is runtime message text and changing it isn't the goal. The rename covers only the declaration, the null check and the `subscribeInstantUpdates` call. The `haveSameElements` guard, the minus/toSet computation and the `BannerScrollRunnable` stay as they are. The same cleanup applies to the other listeners and lambdas, where locals and public fields named `viewModel` become `fragment`, `binding`, `sheet`, `guide`, `element` or `plan`. Because those fields are public, I still need to check whether anything outside those classes reads them by name. No behaviour should change. Existing tests around subscription diffing should pass untouched, and a build is the real check.